The crop screen's document-detection step force-casts the scanner's result to a rectangle. That cast looks redundant, and the comment next to it describes a failure case that probably cannot happen. The code should use the result directly and keep the same behaviour.

In CropFragment, step 3 calls NativeOcrProvider.docScan(bitmap). It casts the result with "as Rect", wraps it in RectF, and passes it to binding.cropView.setImageBitmap. All of this sits inside a try. If anything throws, the catch prints the stack trace. The comment says a result that is not a Rect also lands there. I expect docScan already declares a Rect-compatible return type, so the cast is a no-op and the compiler probably flags it. I need to confirm that signature before removing the cast.

If it holds, I drop the cast, let the value flow straight into RectF, and remove the now-unused android.graphics.Rect import. I reword the comment so it only mentions a failed scan falling into the catch. The try/catch and the fallback stay as they are. A small check is enough: a successful scan still sets the bitmap with the detected box, and a scan that throws still ends in the catch path.